In `scheduleCellIdJob`, the two local flags that hold the network capability checks have unclear or misspelled names. `result` says nothing about what it holds, and `hasVaildate` is misspelled. Anyone reading the cancellation condition has to look back to learn what each flag means. The names should state what each check represents. Scheduling and cancellation behaviour must stay the same.

Today `scheduleCellIdJob` gets the active network's capabilities from `ConnectivityManager`. It stores whether the network has `NET_CAPABILITY_INTERNET` in a Boolean called `result`, and whether it has `NET_CAPABILITY_VALIDATED` in `hasVaildate`. The job is kept only when the network uses `TRANSPORT_CELLULAR` and both flags are true. Otherwise it calls `CellIDWorker.cancelWork()` and `RcsRegistrationManager.onCellIdJobCancelled()` and returns. The generic name and the misspelling make that condition harder to read than it needs to be. I'll rename them to `hasInternet` and `isValidated`, which mirror the capability constants.

I could drop the locals and put the `hasCapability` calls straight into the `if`. But the method already declares the values up front, and named flags keep the condition readable, so renaming is the smaller and clearer step. This is a pure rename inside one function. Both variables are locals, so nothing outside the function refers to them and no callers need to change. Existing tests of the cancel/keep paths should pass unchanged. A test could still pin down that a cellular network missing either capability cancels the job, while one with both does not.